The ranking and summary code uses parameter names that hide what the values mean, which makes it easy to pass the wrong argument. In the per-series summary, "ctimeMaxRange" is the course length and "finished" only decides whether entries sort by total time. In the chart's ranking method, "lap", "start", "exact" and "reversed" are just as unclear. The names should describe their meaning, and results must stay exactly the same.

In `TrackSeries.buildSummary` the first argument is used as the course length. It decides `unranked` through `totalDistance>ctimeMaxRange-20` and scales the projected `totalTime`. The `finished` flag does nothing but set `re.sortByTotal`. The caller, `TimingChart.rankItems`, passes `start` as that length, `lap` as the current time, `enabled` as the start-by-clock flag and `reversed` as include-location. Its `exact` flag turns on the behind-the-best offset pass, where `lap` and `enabled` go on to `distanceToPoint`. Every one of these names misleads: `enabled` even clashes with the series' own `enabled` field that the same loop checks.

I will rename the parameters in both methods and change nothing else. The new names are `courseLength`, `currentTime`, `isClock`, `sortByTotal`, `behindBest` and `includeLocation`. I considered a parameter object or comments, but either would touch more code and leave the confusing names in the bodies. The risk to watch is order. The position of each parameter must stay the same so existing callers keep their meaning and still compile, though callers of `rankItems` probably deserve a look to confirm they match the new names. A test should pin down that ranking output, including `unranked`, `totalTime`, `sortByTotal` and the offsets, is identical before and after.